The checks command code and its helpers are cluttered with noise. There are redundant casts on values that already return the right type, a fully qualified java.util.List where List is already imported, unused locals, and temporaries returned right away. The noise trips static-analysis warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In this file, findConfigurableParentRule spells its parameter as java.util.List<AbstractLiquibaseRule>, while the rest of the class uses the short List. I'll make it plain List, which assumes java.util.List is already imported here; I still need to check that nothing else named List is imported that would clash. The same cleanup applies across the sibling command steps. Values from prompt(..., String.class) and getConfiguredValue(...).getValue() on typed args are cast to String for no reason. Locals like optionalParent, writer, promptResponse and sql are returned immediately. In CheckSettingsConfigHelper, configuredRule is re-cast to DynamicRule even though dynamicRule already holds it.

I'm keeping this purely mechanical rather than restructuring any logic, so behavior doesn't shift. SynonymSnapshotGenerator builds an executor it never uses, so that line goes, though I should confirm the Executor and ExecutorService imports are still needed elsewhere. Existing tests should pass unchanged. The useful thing to pin down is that the prompts still return the user's input as typed and the settings file handling is unaffected.